Some UI tests, such as the product-details test for a phone sold by colour alone and the search test that pages through results, need the stub backend started on a modified seed. Each of them copies the same boilerplate inline: it reads the bundled seed.json, writes a temp file, sets the stubserver.seed system property, starts the backend and clears the property. Search tests also repeat the two steps that open the Search tab. This duplication should go, so that a new test only states how its seed differs.

Right now aProductSoldByColourAloneSwitchesToTheChosenColour loads the seed through its own class loader from com/dravedor/el_bait/stubserver/seed.json and parses it with JsonParser. It then trims the variants, writes the result to a temp file and points stubserver.seed at it. It calls startStubBackend() inside a try/finally that clears the property. SearchTest's paging test does the same dance word for word. The logic isn't wrong. It is just copied, and the clear-in-finally detail is easy to get wrong in a third copy.

The natural home is AppTestSupport, since it already owns startStubBackend() and StubServer. I'll add a static seed() that returns the parsed JsonObject, with its IOException declared, so each test edits it freely. I'll also add an overload startStubBackend(JsonObject) that does the temp file, property and finally. The tests then shrink to seed(), their edits, and startStubBackend(seed). This file then no longer needs InputStream, Files, Path or JsonParser. StandardCharsets stays imported here, and whether anything else in the file still uses it needs a look. The property must still be cleared even if startup throws, so that later tests fall back to the default seed. In SearchTestSupport, openSearch(main) replaces the repeated tap and screen lookup.

The tests themselves pin the behaviour. The colour test must still see "Nova X Phone - Silver" after choosing the second variant. The search test must still page past 20 hits.